Registration and QR-code creation check the SMS code on the phone itself. The app gets an encrypted form of the code back from the send-code call, encrypts what the user typed with a key built into the app, and compares the two. It then sends the form without the code. The server should be the one that checks the typed code against the code it sent. A wrong code should still stop the action with an error, and no account or QR code should be created.

Today `RegisterActivity` saves `result.activation_code` from the send-code reply. When register is clicked, it compares that value to `AESUtil.encrypt(yzm, ...)`. A mismatch shows "验证码错误". An exception shows "数据加密异常". After that, `buildRegisterMsg(pwd, phone, tuijian)` goes out without the code, so the server never sees what the user typed. `QRCodeManagerActivity` does the same with `validCode` before `createQRCode()`. I could keep a local pre-check as well, but the key must not live in the app, and the reply should no longer carry the code. So the local compare goes away entirely.

In `RegisterActivity`, I drop the `activation_code` field, the place it gets set, the `AESUtil` import and the whole try/catch. I keep the empty-field check that shows `input_code`. Then I pass `yzm` into `buildRegisterMsg`, which gains a parameter and sends it as `activation_code`. `buildCreateQRCodeBindMsg` gains `valid_code` in the same way. The QR screen then closes its SMS dialog only when the request succeeds, so the user can retype after a rejection. `GetSMSCodeResponseMsg` loses both code fields. I should check whether any other callers read them or call the old builder signatures. The "数据加密异常" path disappears with the local encryption. The error toast now probably comes from the server's failure message, shown by the existing register callback. That needs a look.

The old test removed the security providers to force the encryption error, so it no longer applies. The new test reads the code the test backend sent and types a different six-digit value. It then checks three things: the toast is "验证码错误", no activity starts, and no member exists for that phone.